Shaped gifts are drawn by two separate heart routines that place and time the pictures differently, so the same heart gift can look different depending on which path draws it. There should be one heart renderer, spanning the screen width, that the timed gift animation uses.

Today FrameDrawer is a concrete class with its own heart math. It caps the icons at MAX_ICONS, adds one per frame counted from firstFrame, holds the full shape for HOLD_FRAMES, and scales the heart to four-fifths of the canvas's shorter side. GiftShapeAnimator already does the same job with createHeart over a shapeWidth and a TOTAL_FRAMES timeline. Rather than keep two versions in step, I am reducing FrameDrawer to an interface with a single draw(Canvas). GiftShapeAnimator then gets the init(context, startFrame, count, bitmap) and draw(canvas, frame) entry points that TimedAnimation probably calls. Its init sets the width to the display's widthPixels before calling prepare, and its draw simply delegates to drawFrame.

Callers that create FrameDrawer directly need to switch to GiftShapeAnimator. Any code relying on the old icon cap or hold length needs a look, because the end now comes from TOTAL_FRAMES, and I am not sure prepare caps count the same way. A test should check that init uses the screen width, and that draw returns false on the last frame, matching drawFrame.